The bot's card-play action in PlayCardAction is hard to read. Its constructor takes a parameter called "__" that is really the branch index. The shared boolean flag is called "state", which says nothing about what it means: it gets set when the bot had nothing playable and drew a penalty. The player is held in a local named "p" in one branch and "pl" in the other. I want the names to say what each thing is, and the two branches to read the same way, so the next person can follow the bot's logic easily. Behaviour must not change.

PlayCardAction is a Function0 lambda with two branches, chosen by its index. Index 0 looks at the player's stackable cards, and any other index looks at the penalty cards. Each branch keeps only the cards where checkPlayable returns YouCanDiscardThisCard. If that leaves at least one card, it discards one at random. It then sets pendingDraw when sameValueRequired or sameSuitRequired is explicitly true. The penalty branch also calls handleTurn afterwards. If nothing is playable, the branch sets the shared BooleanRef's element to true and calls drawPenalty. So that ref records whether the bot drew, and the name "state" hides this. The constructor parameter "__" is assigned straight to index, so it is the branch selector and should be named that.

The fix is a pure rename. The field and parameter "state" become "drew", and "__" becomes "index". Both branch locals become "bot", since the player here is always the AndroidPlayer. I keep the field names public as they are, apart from state becoming drew. Any code outside that reads the state field would need updating too, so I still need to look for such uses. Most likely the creating code only passes the ref positionally and keeps its own reference, but I should confirm that. The constructor's argument order stays the same, so call sites that build the object do not change. I could also merge the two nearly identical branches into one helper, because the only differences are the card source and the handleTurn call. But that is a structural change with its own risk, and this task is about names only. It fits the renaming going on around it, in CardFilter and in Gamer's chooseSuit and logging locals.

There are a few edge cases to guard. The bare reference to the field (state.element, now drew.element) must point at the field, not at some shadowing local. Both locals named "bot" are declared inside separate braced case blocks, so they do not clash. The comment about areEqual treating a null setting as off must stay true, and it does, because the conditions are unchanged.

A test should check that behaviour is the same in both branches. When no card is playable, drew.element becomes true and drawPenalty is called. When a card is playable, exactly one approved card is discarded and drew is left alone. pendingDraw is set only when one of the two prefs is explicitly true, not when it is null. handleTurn runs only in the non-zero index branch after a discard.